The credential holder exposes its two objects under the generic names "primary model" and "secondary model". The primary one actually holds the ads credentials and the secondary one holds the maps credentials. Callers such as the SDK initializer, the client, the retail uploader and the public Sdk helper have to remember which is which. That makes it easy to pass the wrong credentials to a request. I want the holder's fields and accessors, and the public "has model" check on Sdk, named after the ads and maps credentials they return, with behaviour left unchanged.

Right now ModelProvider keeps two volatile statics, primaryModel of type AdsCredentials and secondaryModel of type MapsCredentials. getPrimaryModel and getSecondaryModel create each one lazily with double-checked locking on the class, and the reset methods replace each one under the same lock. getKey prefers the primary app id and falls back to the secondary when that is empty. The logic is fine. The problem is the naming. The types already say ads and maps, but every call site reads getPrimaryModel or getSecondaryModel. UbeeClient's request configs, HttpConnection and image fetches all use the maps credentials through that name. The SdkInitializer comment describing maps as taking priority sits right next to getSecondaryModel, which reads backwards.

I'm doing a straight rename, not a restructure. The fields become adsCredentials and mapsCredentials. The methods become getAdsCredentials, resetAdsCredentials, getMapsCredentials and resetMapsCredentials. I'm keeping the class name ModelProvider and the double-checked pattern, because changing either would widen the scope beyond naming. I won't keep deprecated aliases for the old internal methods. Sdk.hasPrimaryModel is public, though, so renaming it to hasAdsCredentials breaks any external caller. I accept that as part of the request, but it probably deserves a release note.

The call sites have to move with it. In SdkInitializer, the local booleans hasPrimary and hasSecondary become hasAdsKey and hasMapsKey. I have to keep the argument order to ConnectionChecker.configure exactly as it is now: the maps flag first, then the ads flag. The fallback in startWithToken keeps its order too, checking maps validity first and then ads. Each getSecondaryModel in UbeeClient maps to getMapsCredentials, and RetailUploader's getPrimaryModel maps to getAdsCredentials. The comment in RetailUploader still says "primary model id". Other code probably still uses the old names too, so I'll search the project for any remaining getPrimaryModel or getSecondaryModel before building.

Since behaviour shouldn't change, tests should pin it down. The get calls should return the same instance on repeat. A reset call should return the new instance, and a later get should return that same instance. getKey should fall back to the maps app id when the ads app id is empty. After reset, the ads and maps objects should carry their own key and secret, not swapped.